In the occupation chooser, the field names are misleading. The list's adapter is called `vendorAdapter`, and a field called `occupationAdapter` actually holds the last clicked row's view holder. Rename both so each name says what the field holds, and keep behaviour unchanged.

Right now ChooseOccupationActivity has an OccupationAdapter field named vendorAdapter. It also has an OccupationViewHolder field named occupationAdapter. The click listener even needs a comment to explain that occupationAdapter holds the last clicked holder and not an adapter. In this handler, handleMessage creates the OccupationAdapter lazily and sets it on occupationListView the first time it runs. On later messages it calls notifyDataSetChanged. All of this goes through vendorAdapter. I want the adapter field called occupationAdapter and the holder field called lastClickedHolder. A comment alone would leave the trap in place.

The two renames collide, because occupationAdapter currently names the holder. So every use has to move together: the handler, the item click listener, and probably SettingsTest, which waits on vendorAdapter being non-null. Then the explanatory comment can go. The behaviour stays the same: lazy creation on the first message and a refresh after that. Existing tests that wait for vendorAdapter to be non-null should still pass once they wait on occupationAdapter. Any other references across the project still need a search.